Across the Robolectric tests, checking that a click opens a particular screen is done in two ways. Some places call the shared helper in MainActivityTest. Others pull the next started intent by hand and compare its component class name, because they also need the intent to check its flags or extras. The result is repeated boilerplate in AfterDrinkTest, SmoothiesTest and MainActivityTest. We want one consistent way to assert which activity was started that still lets the test look at the intent afterwards.

MainActivityTest already has a static helper, assertStarts(activity, screen). It takes the next started intent through next() and asserts that the component class name equals screen.getName(). It returns void, so it only fits calls where nothing else about the intent matters, like the IceMakerActivity checks. Every test that then needs to read flags or extras falls back to calling next() and repeating the assertEquals on getComponent().getClassName(). In AfterDrinkTest that happens for SmoothieDetailActivity, SmoothiesActivity, IceMakerActivity and MainActivity.

The smallest fix is to have assertStarts return the Intent it already holds. That makes the change additive: existing callers that drop the result keep working, and the hand-written pairs become a single assignment. I prefer this to a separate "assert and return" helper, which would leave two near-identical functions side by side. In AfterDrinkTest I import assertStarts statically next to the existing next import. The ordering remark still holds: for the ice-maker click, the first call must target IceMakerActivity and the second MainActivity, because next() returns the newest intent first. So the call order has to stay as it is.

SmoothiesTest gets the same treatment for the IceCrusherActivity intent, and MainActivityTest for its own IceCrusher, Smoothies and Imprint intents. The assertions after each call stay the same. These include FLAG_ACTIVITY_CLEAR_TOP, the NEW_TASK|CLEAR_TASK mask, ARG_SMOOTHIE_ID and the null extras check, so the tests cover exactly what they did before, only with less repetition.